The role-direct search page has to build its request URL with the user's search key properly encoded. Keys with non-ASCII characters, spaces or ampersands must not corrupt the query string or the start, n and needDirect parameters that follow them. Add a test that pins this down.

NativeServerPageOfRoleDirect takes a Bundle with the page name, the "searchkey" string and "KEY_PAGEINDEX", and exposes buildRequestUrl(args). The existing tests in this class check paging, such as getNextPageIndex reaching 10 and hasNextPage turning false. I don't believe anything yet checks how the search key goes into the URL. A raw "&" in the key would split the query, and Chinese characters or spaces left as they are would give an invalid or mis-parsed request.

I want a test that fixes the exact encoded form. It uses a key mixing Chinese characters, spaces and an ampersand, and asserts the URL contains "key=%E6%9E%97%E5%8A%A8%20%26%20%E9%9D%92%E6%AA%80&start=0&n=10&needDirect=1". That expects UTF-8 percent-encoding with spaces as %20, not "+". It also fixes the order of the parameters after the key. Passing the URL as the assertion message makes a failure readable. I still need to check that buildRequestUrl really encodes this way rather than form-encoding.